In the click-dispatch listener, most cases cast the target into a local named `activity`. The overdraft-information button (case 11) and the overdraft-protection popup (case 13) use `obj` instead. That makes these branches harder to read and review next to their neighbours. The same mismatch exists in the button action listener's overdraft FAQ case (17). I want these cases to use the same naming as the rest of the switch so the overdraft flows read consistently. Behaviour must stay exactly the same: the same intents, extras, strings and dialog id.

Today the `onClick` switch in `ViewActionListener` casts `target` to a concrete type in each case. Nearly every case calls the result `activity`. Case 12 does this, and so does the case just above 11 that dismisses a dialog and launches `DashboardActivity`. Cases 11 and 13 are the exceptions, binding `OverdraftInformationActivity` and `OverdraftProtectionActivity` to `obj`. Nothing is broken. The cost is readability: a reader moving through the overdraft cases has to switch between two names for the same role. `obj` also says nothing about the local being a context that can start activities and resolve strings.

The fix is a rename of the local in those two cases. Every use in them becomes `activity`: the `getString` calls, the `Intent` constructors, `startActivity` and `showDialogById(4417)`. Each case body sits in its own braces, so declaring another `activity` in case 11 and case 13 does not clash with the declarations in case 12 or the case just above 11. I could instead rename to something more specific, like `infoActivity`. That would still leave these cases out of step with the surrounding convention, and matching the convention is the whole point. I also won't pull the shared web-view intent building into a helper here. Cases 11 and 17 build nearly the same intent, but factoring that out is a separate, riskier change.

The same pattern appears in `ButtonActionListener` case 17, the overdraft FAQ button, which also uses `obj`. I'll apply the identical rename there so both listeners agree. I should also look through the rest of both switches for any other `obj` locals I haven't come across, and make sure each rename covers every reference in its block. A missed reference would simply not compile, so the compiler catches that.

On behaviour, everything stays fixed. Case 11 still defaults to `DepositSetupInstructionsActivity`. It replaces that with `OverdraftWebViewActivity` only when the button text equals `overdraft_information_opt_in_to_enable_btn`, and it still sets the same extras: agreement flag, title, exit URL list holding the DAA router URL, redirect-external false, URL, and session-required false. Case 13 still dismisses the `PopupWindow` before showing dialog 4417. The exact-localized-text comparison is a fragile edge. I leave it as it is, since this work is about naming only.

A test should pin down that the behaviour is unchanged. For case 11 with the opt-in text, the started intent targets `OverdraftWebViewActivity` and carries those extras. With any other text, it targets `DepositSetupInstructionsActivity`. For case 13, the popup is dismissed and `showDialogById` receives 4417. For `ButtonActionListener` case 17, the FAQ intent carries the FAQ title, URL and exit list. If such tests already exist, they should pass without modification.